When a user denies the app's permissions, the permission request pops up again right away. This happens because the check runs on every resume, and closing the dialog resumes the activity. The loop traps the user. After a denial, the app should stay quiet until the next real return. Permissions granted later in system settings should still take effect without a restart.

Right now `onResume` calls `checkPermissions()` every time. That is deliberate, so that permissions granted in system settings apply when the user comes back. But the system permission dialog pauses the activity, and dismissing it resumes it. So a denial is followed at once by another resume and another request. The `onDenied` callback sets `canPlay` false, dims the play button and shows a toast, and then the request fires again. The user can only get out by granting.

My fix is a `justDenied` field. `onDenied` sets it, and the next `onResume` clears it instead of checking. I keep the check in `onResume` rather than moving it to `onCreate`, because the settings round-trip still depends on it. This only works if `onDenied` runs before that resume. I should confirm that with the permission library, probably by looking at its ordering. A test should deny once and assert that no second request appears. After leaving and returning, the check should run again and pick up a grant made in settings.